The TL model classes check null parameters and compare fields through helpers with unclear names, such as `com.mimezo.wn.h.e` and `com.mimezo.wn.h.a`. A few classes use `com.mimezo.util.Intrinsics` instead. Readers cannot tell what these calls do. Every class, including ReorderPinnedDialogs, should use one clearly named, standard way to do null checks and equality, so the code is readable and consistent.

In ReorderPinnedDialogs, `writeBody` and `parseResponse` both start with `com.mimezo.wn.h.e(stream, "stream")`, which is plainly a null-parameter check. `equals` compares `order` with `com.mimezo.wn.h.a`, a null-tolerant equality helper. The names say nothing about what these calls do. Other classes already use a differently named `Intrinsics` helper, so the codebase mixes styles. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. They are the standard runtime calls with these meanings and names anyone can read. I prefer them to renaming the local helper or moving everything onto `com.mimezo.util.Intrinsics`, because that would still be a project-specific wrapper.

Behaviour should not change. The same argument name, "stream", goes into the null check. The force and folderId comparisons and the wire format stay as they are. Where `order` is null on both sides, `areEqual` should treat the objects as equal, as I expect the old helper did, though I still need to confirm that. The same swap applies across the other TL classes and ProgressHolder's constructor. Tests should check that `equals` treats equal and null `order` lists correctly and that a null stream fails in `writeBody` and `parseResponse`.